Right now a sync task only picks up local folder changes at its next scheduled run, and the backup status never learns which files changed. Local edits should reach sync and backup status as they happen, so pending work and dirty files are visible right away.

Today PrimarySyncTask.startWatching is empty, and its comment says local changes are only seen at the next scheduled run. SyncThread has a placeholder where the status manager and the watcher are meant to be attached. The task has no status manager and no watcher, so nothing can mark paths dirty. I plan to give PrimarySyncTask two volatile fields with bind methods and a getBackupStatus getter. The watcher then reads the status manager from the task whenever a file event arrives. I prefer this to passing the manager into the constructor, because monitoring only starts during SyncThread set-up, and only when a status manager exists (for backups, a DeviceList as well). So both fields have to be allowed to stay null. startWatching stays a no-op, and I change its comment to say that the watcher starts at set-up.

SecondarySyncTask needs matching bind methods that forward to its primary. SyncThread has to catch IOException, because the watcher's start can throw it. A test should check two things. First, a file event under the source path marks the relative path dirty, with forward slashes, and leaves the task pending. Second, when the status manager is null, nothing is bound and no error is thrown.